Several actions in the conversation room go to the wrong place or are missing. After the user grants camera permission, the location flow opens instead of the camera. The delete-chat button skips its own click handling and shows the delete dialog directly. There is also no way yet to open the attachment sheet, to pick a document from it, or to refresh the stored keyboard state. The camera should open after permission is granted, these interactions should work, and back navigation should close the attachment sheet.

Today the camera permission chain ends with `.onGranted(this::onLocationClicked)`. Granting camera access therefore runs the location handler, which looks like a copy-paste slip. The fix is to point it at `openCameraPicker`. The button whose listener is attached even while hidden calls `showDeleteDialog(view)` directly. I route it through `onDeleteChatButtonClick(view)` so any checks or state handling in the click path also run. I still need to confirm that method exists and ends up showing the same dialog.

The fragment also lacks a few entry points. I expect other code calls them, so I need to check those call sites. For the attachment sheet I add an `AttachmentSheetFragment` to `side_fragment_container` through the child fragment manager. I use the tag "AddAttachmentFragment", because the dismiss path looks the sheet up by that tag and the two must match exactly. I add it to the back stack so the back button closes it. I prefer an add transaction over a dialog because the sheet has to live in the side container. Document clicks just delegate to `openDocumentPicker`. The keyboard callback copies `inputLayout.isKeyboardOpen()` into its own `isKeyboardOpen` field, so the field matches the layout as of the last callback.

Tests should check four things. Granting camera permission launches the camera picker and not the location flow. Showing the sheet puts a fragment with that tag in the child manager, and back removes it. The document action opens the document picker. `isKeyboardOpen` follows the input layout.